The table load task assistant pages each create a FormToolkit to build their form and never dispose of it. Every time a page is shown, the toolkit's colors and other resources leak. We want each toolkit freed once its form goes away, so repeated use stays clean.

In DB2LuwTableLoadOperationPage the page builds its UI by making a local FormToolkit from the composite's display and using it to create the Form. Nothing keeps a reference to the toolkit after the method returns, so it is never disposed. FormToolkit holds resources such as its FormColors, which probably need an explicit dispose. The same pattern exists in the sibling load pages (mode, options, columns, files, recovery, format options, DB partition), and each one needs the same fix.

The form's lifetime is the natural scope. So I'll make the toolkit final and add a DisposeListener on m_form that calls m_toolkit.dispose(). The alternative is promoting the toolkit to a field and disposing it in some page-level dispose method. That means each page needs a cleanup hook that gets called reliably, and I'd still need to check that such a hook exists. Tying cleanup to the widget works whenever the parent composite tears down. A test should show that disposing the form also disposes the toolkit.